In BottomBarLayout, the spring that animates the bottom bar reads its translation through a generic SettingsSupplier built with an opaque index (7). Nobody reading the constructor can tell what value the spring starts from. The supplier should make it plain that the current value is the bottom bar's translationY.

Today the constructor builds a RemoteConfigDispatcher(this, 7) for writes and a SettingsSupplier(this, 7) for reads, then hands both to the FloatPropertyCompat behind the SpringAnimation. Which value SettingsSupplier actually returns depends on a switch on that 7 somewhere else, so the read side of the spring can't be checked in place. I'll replace it with a Function0 lambda that returns bottomBar.getTranslationY() directly and swap the import for kotlin.jvm.functions.Function0. That matches how the other views are being cleaned up, where RecordControlsView now uses an explicit lambda and RectOverlayView a method reference. I'll leave the write side, RemoteConfigDispatcher, as it is for now.

The catch is ordering. The lambda reads the bottomBar field when the spring calls it, not when it is built, so bottomBar must be assigned before the animation first reads the property. I still need to confirm that.

I also need to make sure the lambda returns a boxed Float, because the property getter probably casts the result. A test should check that when the spring starts, it picks up the bar's current translationY as its start value.